When more than one school dashboard grid is alive at once, tapping a tile in one can run the click handler that belongs to another, whichever registered last. Each dashboard's tiles should report taps only to the listener set on that same adapter.

Right now SchoolDashboardAdapter keeps its ClickListener in a static field, and setOnItemClickListener writes to it through the class name. So every adapter instance shares one listener slot. The last caller to set a listener wins for all of them. If two dashboards exist together, or an old screen's adapter is still around after a new one registers, taps get routed to the wrong handler. The static field probably also keeps the last registered listener, often an Activity or Fragment, alive for as long as the class is loaded.

The fix is to make the field an instance field and assign it through this in the setter. The view holder reads the listener when a tile is tapped. If MyViewHolder is a static nested class it can't reach an instance field, so I need to check how it gets the listener and maybe pass it in. The field still isn't null-checked, so a tap before the setter is called still fails, and I'll keep the doc comment saying so. A test should build two adapters with different listeners and check that a tap on each one reaches only its own listener.